The test classes for Kanji, Vocabulary, Grammar and Kaiwa each keep their own private helper for advancing the main looper by a set amount of time. Some also duplicate logic for finding shown alert dialogs. I want a single shared way to do both so the tests stay consistent and easier to maintain.

KanjiTest currently defines a private static frames(long millis) that idles the main looper's shadow for the given duration. VocabularyTest has an identical copy. GrammarTest and KaiwaTest each have a no-argument variant hardwired to 100 ms. All four subclasses extend RunningApp, so the natural home is a public static frames(long millis) there. The subclass copies can then go, along with their Looper and Duration imports. In KanjiTest the existing frames(100) call in setup resolves to the inherited method unchanged. I still need to check whether shadowOf is used elsewhere in KanjiTest before dropping any static imports, so I'll leave those alone.

I'm keeping the millis parameter rather than fixing it at 100, because callers pass explicit values and the Grammar and Kaiwa calls become frames(100). While in RunningApp, I'll split out shownDialog(title), which returns the matching AlertDialog or null. VocabularyTest can then read the congratulation message from that one dialog instead of concatenating the messages of every showing dialog. The existing tests running unchanged in behaviour is the check.